In the friend search results, a user who has not been verified can still show an "added" label or an add button, which is misleading and does nothing when tapped. Unverified rows should show neither control, however the list scrolls.

For an unverified user, getView in SearchFriendAdapter hides mLlUserDesp and mTvPhone, shows mTvNoCheck, and puts the masked phone from StringUtils.maskPhoneNumber into mTvUserName. It never touches mTvIsAdd or mTvAddFriend, and it never attaches an add listener. Those two views probably keep whatever visibility the row had before. That could be the layout default, or the state from a verified row that the list recycled, so the user sees a dead add button or a false "added" label.

The fix I want is to set both views to GONE in the unverified branch, so every path sets every view itself. I could instead reset them at the top of getView, but the verified branch presumably sets them anyway. Setting them in the unverified branch keeps each branch complete, and I will update the comment to match. A test should bind a verified row and then reuse the same view for an unverified user, and check that both controls are gone.